The codebase is full of redundant `(int)` casts on values that are already ints, especially on the results of `BufferUtils.byteArrayToInt` and on int-typed bit-manipulation expressions. The Vorbis header parser, the H.265 helpers and the ID3v2 frame code all have them. They add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and suggest a narrowing conversion where none exists, which misleads readers about the types involved. We want these casts gone so the parsing code is easier to read and the warning output is clean. Behaviour must stay exactly the same.

In the Vorbis identification-header parsing, each field (vorbisVersion, audioChannels, audioSampleRate, the three bitrates, blockSizeVal) is assigned from `BufferUtils.byteArrayToInt(data, offset, n, true)` wrapped in an `(int)` cast. The same pattern appears in H265Utils for numNalus and nalLength, and in the ID3v2 recommended-buffer-size frame. Other call sites assign these results to `int` variables with no cast. That makes it very likely that the method returns `int`, so the casts do nothing. I'll still confirm the signatures of both overloads, with and without the endianness flag, before dropping the casts.

In the residue setup section, `residue_cascadeValue[curClassification]` is built from `((int)high_bits) << 3 | ((int)low_bits)`. `high_bits` is assigned from `setupHeaderReader.getIntLE(5)`, which probably returns an int, and I need to confirm `low_bits` is an int as well. If either were a long, removing the cast would no longer compile into an int array, so this has to be checked. The bit test `(int)1 << b` is a plain int literal shift, so dropping the cast there is trivially the same. In H265Utils, `codecData[...] & 0x03` is already promoted to int by the `&` operator, so the cast is redundant there too.

I considered going further and tidying the surrounding code, for example the unused `residue_books` local or the `(int)` on `numArrays`. I'm keeping this to pure cast removal, though. I also considered leaving the casts as defensive markers in case `byteArrayToInt` ever changes to return long. I rejected that: a silent truncating cast would hide such a change, while its absence would surface it as a compile error, which is preferable.

No behavioural edge cases arise because the generated bytecode should be identical. The parenthesisation in the cascade expression must keep `high_bits << 3` evaluated before the `|`, and it does. For testing, the existing Vorbis header and HEVC config parsing tests should pass unchanged. A quick check that parsing a known identification header still yields the same channels, sample rate and block sizes would confirm nothing shifted.